Across the codebase, many parameters and locals carry meaningless names like `s`, `str`, `arg1` and `audioPath`. Some of these are misleading. BookPlayer's read callbacks call their string `audioPath` even though it identifies a book. Rename them so the code says what each value is, with no change in behaviour.

In BookPlayer, `readRadioFinish` and `readProgress` take a String named `audioPath` and pass it straight to `iPlayListener.onReadFinish` and `onReadProgress`, inside `synchronized (lock)` and only when the listener is non-null. The IPlay listener interface calls that same value `str`, and its doc only says progress is reported "with a string". I read the value as a book identifier, so `audioPath` is probably just a wrong name and suggests a file path where none is passed. I'll rename it to `bookId` in both BookPlayer overrides and in the IPlay listener signatures, so the two layers agree.

These are pure renames. The locking, null check and forwarding stay the same. I'm not changing the type or adding a wrapper, because that would spread to every caller. The same cleanup covers `onClickHolded`'s `arg1`/`s`/`str` parameters, renamed to `funcationId`, and locals like `s` and `str` in other pages. I still need to check the interfaces these callbacks come from, so that the override signatures match. Compilation is the main check. A test could confirm the listener still receives the same id and progress values.